The device-list manager behaves inconsistently depending on whether its in-memory device cache has been loaded. Several write paths (delete-all for VSS devices, insert, update, online-state updates, rename, delete by key) use the cache without loading it first. On a fresh start they can fail silently, and the database change is skipped. A newly inserted device also does not carry the key the database assigned, so deleting it by that key can miss until a reload. A full update leaves the user name, photo path, ownership flag and device type stale in the cache. All of these operations should work on a cold cache and leave the cache matching the database.

Today the list-reading operations call InitDeviceInfoList before touching _DeviceInfoList, but most of the write paths in this block do not. deleteAllVssDeviceInfo even says so in its own doc comment. If nothing has loaded the cache yet, _DeviceInfoList is null and the for-each throws. The catch swallows the exception, and the SQL delete that follows never runs. insertDevice has the same weakness through _HTDeviceInfoIndex.containsKey. updateDevice, updateDeviceOnlineStateAndChannelCount, deleteDevice, updateOnline, updateOnlineStateByUUID, updateDeviceName and updateOnlineByDjlsh all iterate _DeviceInfoList directly. On a cold cache each of them either fails inside the try or finds nothing. Either way the caller gets no error and the database is probably left untouched.

The fix that fits the existing pattern is to call InitDeviceInfoList at the top of each of these methods, inside the synchronized block and the try. I prefer this to adding null checks in each loop. A null check would only avoid the exception; the write would still be skipped against a cache that does not reflect the database. Loading the cache matches what the other list operations already do. I still need to confirm that InitDeviceInfoList only loads when the cache is empty, so repeated calls stay cheap and don't reset in-memory state. insertDevice can fall through to updateDevice, which calls InitDeviceInfoList again while already holding m_lock. Java monitors are reentrant, so the nested synchronized is fine, but the second init must be a no-op.

The second problem is in insertDevice. It appends the caller's DeviceInfo to the cache and gets the new key back from insertDevice_IS as strReturnDjlsh, but never stores it on the object. deleteDevice and updateOnlineByDjlsh match on the cached djLsh, so a device inserted in this session keeps whatever djLsh the caller gave it and is not found by its real key until a reload. Setting the returned key on deviceInfo right after the insert fixes that, because the cached entry is the same object. Then the deleteDevice comment can say the key comes from the database. One edge case: if insertDevice_IS fails and returns an empty string, the cached entry gets an empty djLsh. That is no worse than an arbitrary caller value, but it is worth knowing.

Third, updateDevice copies only some fields onto the cached entry, such as password, channel count and online state, before calling updateDevice_IS. The user name, photo path, ownership flag and device type are not copied. So after an update the database holds the new values while the cache serves the old ones until the next reload. I will copy those four fields too. I should check that updateDevice_IS writes the same columns, so the cache does not claim values the database never received.

Nothing outside this class should need to change. The public signatures stay the same, and callers only see operations that used to fail quietly now doing their job. The doc comments on deleteAllVssDeviceInfo and deleteDevice need rewording to match the new behaviour.

Tests should start from a fresh manager with no prior list read. deleteAllVssDeviceInfo should actually remove the rows. An update by UUID or by djLsh should take effect on the first call. After insertDevice, the returned key should equal the device's djLsh, and deleteDevice with that key should remove it from both cache and database. After updateDevice with a changed user name, photo path, ownership flag and device type, the cached list should show all four new values.